Passing a TimeSetting through a Parcel (for example in an Intent extra or saved state) loses its duration, so the object that comes back has a null duration. The full setting, days and duration both, should survive the round-trip so receivers see the same configuration.

Right now writeToParcel writes only activeDays as a string list, and the Parcel constructor reads that list back with createStringArrayList. The duration field is never written, so every unparcelled TimeSetting has a null duration. The comments even describe this. The fix is to write duration right after the list and read it back in the same order. Duration is probably Parcelable already, since the plan is to use writeParcelable and readParcelable with Duration's class loader. That still needs a check, and so does its CREATOR.

writeParcelable handles a null duration by writing a null marker, and readParcelable returns null for it, so a TimeSetting with no duration still round-trips. Order matters because Parcel is positional. The comments on both methods need updating to match. A test should parcel a TimeSetting with both fields set, then read it back and check that activeDays and duration are equal. It should also cover the cases where duration is null and where the list is null.